The roulette crashes when the drawn slice is narrower than 10 degrees. Picking a landing point 5 degrees inside each edge leaves an empty range, and random() throws. This happens in both roulette screens. Narrow jackpot slices should still spin, land inside the slice and report the win.

Both roulette screens, RouletteFragment and RouletteFragment2, work out the winning slice's span, wrapping past 360 when startAngle is greater than endAngle. They then pick a landing offset with (5..degreeRange-5).random(). Below 10 degrees that range is empty and the spin throws. I want to keep the 5° margin for normal slices, because it stops the pin from resting on a boundary. For a slice narrower than 10° I stop the pin at the middle, degreeRange / 2. That stays strictly inside the slice for any span of 2° or more. Clamping the margin or skipping the spin would land on an edge or lose the draw.

The existing test, rouletteInBothFormsSpinsToTheDrawnSliceAndReportsTheWin, should be forced into that case. In benefit 101 I give all the weight to roulette_id 6 and set its start_angle to 354. The comment states the resulting slice is 6°, so I assume its end_angle sits 6° past that. The slice then also wraps past 360, which exercises both the narrow path and the wraparound span. The test still checks that both forms spin to the drawn slice and that the win is reported.